The splash and onboarding flow need two plain answers: whether to open on the notification-permission (access) screen, and whether the user gets the adaptive quiz or the legacy onboarding. Today callers have to interpret raw A/B variant fields to decide. The onboarding A/B settings are also now read from a dedicated onboarding-test entry rather than the general flags, and this helper must follow that.

Right now isTestSurvey, isAccessOnStart and isAccessAfterPaywall all read esimRemoteConfigRepo.getFlags().onboardingConfig. The onboarding test now has its own entry on the repository, onboardingConfig(), whose config carries abOnboarding and accessScreens. I point all three checks at abTestOnboarding.config so they read the test's own assignment. The repository and its data classes probably need matching changes, because property and field names there have to line up with what I read here. That still needs a look.

I could make the splash call isAccessOnStart and isTestSurvey directly. Those names describe the variant, though, not the decision. So I add shouldShowNotificationPermission, which delegates to isAccessOnStart, and isAdaptiveOnboardingEnabled, which delegates to isTestSurvey. The variant logic stays in one place, and a future variant only changes the mapping.

Edge cases. OnStart only counts when appContext.isAccessAvailable() is true, so with nothing to ask for the splash skips the permission screen. Every non-TestSurvey variant falls back to the legacy onboarding. isAccessOnStart and isAccessAfterPaywall test the same field against different values, so they are never both true.

Tests should pin these cases:
- TestSurvey gives adaptive true, and Control gives false.
- OnStart with access available gives true for the permission check, and OnStart without access gives false.
- AfterPaywall gives false for the permission check and true for isAccessAfterPaywall when access is available.